An issue held back because it would download over mobile data, as after Cancel at the download prompt, stays held when the user restarts it from the newspaper view. The restart should behave as a resume that releases that hold, so the download actually proceeds.

Today, when an issue is neither downloaded nor downloading, the newspaper view runs an access check through runOrShowDialog. It then updates the library row with MyLibraryItemDbAdapter.update(issue) and calls issue.notifyLoad(true). The catch is that an issue the user cancelled at the mobile-data prompt carries a hold, and notifyLoad(true) probably leaves that hold in place. The restart then quietly does nothing until Wi-Fi returns. What I want instead is to restart through the same path a resume uses, so the hold is cleared. issue.notifyFavoritesChanged() appears to be that path, but I still need to confirm it in the issue code.

I am keeping the guard on isDownloaded() and isDownloading() and the early return inside the runnable, so only idle issues are touched. I am updating the comment to say the restart is a resume and why. Other files probably change with this, to make the favourites path release the hold, and I need to check what they change. A test should show that a cancelled issue on mobile data starts loading after a restart, and that a downloading issue is left alone.